The activity screens in this app still cast every findViewById result by hand, for example (Button) findViewById(R.id.Lbutton) and (AdView) findViewById(R.id.adView). Current Android SDKs declare findViewById as generic and infer the view type from the assignment, so these casts are redundant. They add noise and produce lint warnings across many near-identical activities. The wanted outcome is that these lookups read cleanly, with no explicit casts, across all the chapter-list activities. Button wiring, navigation and ad loading should behave exactly as they do now.

In this activity, onCreate looks up six buttons, Lbutton through Lbutton6. Each result is cast to Button and given a click listener. Further down, the code looks up adView twice with an AdView cast. The first time it calls loadAd and sets an AdListener. Later it calls MobileAds.initialize, finds the same view again and loads a second request. The casts do nothing useful. findViewById returns a type parameter bound to View, so the compiler infers Button or AdView from the target variable. The explicit cast is redundant and gets flagged.

The fix is to drop the cast at every lookup and keep the typed local variables and the mAdView field as they are, so inference gives the same static type. I could switch to view binding or cache the views in fields, since the repeated adView lookup hints at that. But that changes structure across hundreds of similar activities. This change is a mechanical cleanup and should not move any behaviour. For the same reason I leave the duplicate adView lookup, the second loadAd, and the order of loadAd relative to MobileAds.initialize exactly as they are, even though they look questionable.

One edge case is that generic findViewById depends on the compile SDK and the support or AppCompat version. I probably need to confirm the project builds against a level where AppCompatActivity.findViewById is generic. Otherwise removing the casts will not compile. Runtime behaviour is unchanged: a missing id still returns null, and the existing comments about setOnClickListener or loadAd throwing still hold. A view of the wrong type would still fail with a ClassCastException at the assignment, now from the implicit cast. The same edit has to go into the sibling activities, such as the ones for 927, 694 and 430, and probably many more. Each one needs a compile check afterwards.

No new behaviour needs a test. What a check should pin down is that every affected activity compiles and inflates. On launch, each Lbutton still starts its expected target activity and adView still receives a load request. A simple launch-and-click instrumentation pass per screen would catch any id or type mismatch that the cleanup exposes.